Several test base classes each carry their own copy of the workaround for ButterKnife's click debounce: resetting its static flag before each test and a "tap" helper that idles the main looper. The copies differ, and tests built on the shared base class get neither. Every app test should start with taps enabled, and a plain click should behave like a device tap.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a tap and back on from a runnable it posts to the main looper. In Robolectric, a test that ends before the looper runs that runnable leaves taps disabled for the next test. AccountBase, AreaTest and HealthDataTest each re-arm the flag by reflection in their own @Before. Each also defines its own `tap`. Two of those click and then idle, while HealthDataTest idles before clicking. AppTest's `click` only asserts `performClick()`.

I'll move both pieces into AppTest. `startServer` will set the flag first, which means it now has to throw Exception. `click` will idle the main looper after the tap, so the re-enable runnable and whatever else the tap posted have run before the test continues. With that in place the per-class hooks and the `tap` helpers can go, and their callers switch to `click`.

Idling after the click, not before it, covers HealthDataTest's case too: a click that already idled leaves nothing pending for the next one. Other subclasses that call `click` will now also run posted work right away. Any test that checks a state before the looper runs could change, so the remaining callers still need a look.